The screen tests carry two separate helpers for waiting on the paused main looper: the package-private one in `Waits` and `ReviewTestSupport.idleUntil`, each with its own condition type. There should be one bounded-wait helper, usable from test packages outside `ui.activity` too, such as the dialog tests.

Right now `Waits` is a package-private final class in `io.galvafen.movie.ui.activity`. Its `until` takes a description and a `Callable<Boolean>`. It gives up after a 15000 ms deadline via `assertTrue` with "timed out waiting for …". It also has `idleFor` and `setHour`. `ReviewTestSupport` keeps a second copy of the same idea: `idleUntil` with its own `Condition.holds()`, built on `fail`, `shadowOf(Looper.getMainLooper())` and `Duration`. The cast, review and older-screen tests use that copy, and so does `ReviewShareTest` in the `ui.dialog` package. `ReviewShareTest` can only reach it because `ReviewTestSupport` is public.

I'll keep `Waits`, since `Callable` is a standard type and needs no bespoke interface. I'll make the class and its three methods public so the dialog test can import `Waits.until`. Then I'll drop `idleUntil`, `Condition` and their imports from `ReviewTestSupport` and narrow its javadoc to the API stub and `fetch`. Each caller switches to `Callable<Boolean>` with `Boolean call()` and gains the `Callable` import where it lacks one. Because `call()` may throw, the calling test methods must declare `throws Exception`; most probably already do because of `fetch`, but that needs a look. The existing screen tests should still pass unchanged in substance. A failed wait should still report the "timed out waiting for" message.